The data binding classes check for a whole-object property change by comparing the field id against a bare 0. That hides what the value means and could drift from the generated BR constants. The check should use the named all-properties id consistently in every binding implementation.

In the listing details product binding, both onChangeIncludeListingDetailsRatingBarWithCount and onChangeViewModel set a dirty bit only when fieldId equals the literal 0. Those bits are 0x1 for the included rating bar binding and 0x2 for the view model. Any other property id returns false and causes no rebind. The comments explain that only fieldId 0 sets a dirty bit, but the code states this through a magic number. If someone reads or refactors the code, nothing ties that 0 to the data binding library's BR._all id. Comparing against BR._all makes the intent explicit and keeps the check tied to the source of truth.

The behavior should stay identical, as long as BR._all resolves to 0 for this module's BR class. That is probably true, but I want to check the import. The same replacement has to happen in every other binding implementation that carries this pattern, including the filter, offer, messages and navigation bindings, so that none are left inconsistent. A test should pin down that a notification with BR._all still marks each binding dirty and returns true, and that any other field id still returns false.